After a payment, a merchant app that calls UPOMP.getPayResult() gets an empty result instead of the result XML. Merchants need that XML to carry the order's transaction id and merchant order number so they can match the payment to their order.

The pay-result builder in UPOMP writes each field by reading it from SplashActivity.getOrderInfo(). As the comment there notes, a null field makes serializer.text throw, and that throw produces the empty result. For the transaction id and merchant order number, the builder reads transactionId and merchantOrderNo. The order parsing and the rest of the plug-in, including the new start tests, work with orderId and merchantOrderId. So the two fields the builder reads are probably never filled, and the first one alone is enough to empty the whole result. I will point the builder at orderId and merchantOrderId. I could instead also copy the values into the old fields, but that leaves two names for one value that can drift apart.

Every other field in this builder fails the same way if it is null. I still need to check that each one is filled on the normal path, for example the payer name and phone that PaymentRequest now stores. A test should open an order with a known merchant order number and run it through. It should then assert that getPayResult() is not empty and that the transaction-id and merchant-order-number elements hold the order's values.